In DuplicationPanel, the method that builds a DuplicationItemInfo holds the per-copy write drive count in a local variable misspelled "writeDriresPerCopy". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The method declares a local string named writeDriresPerCopy and sets it from writeDrives[0], the first copy's write drive count as returned by destinationDialog_.getNumberOfWriteDrives(). It then passes that string as the fourth argument to the DuplicationItemInfo constructor. "Drires" is just a typo for "Drives". It stands out next to readDrives and writeDrives, and anyone searching for "DrivesPerCopy" would miss this spot. The fix is a plain rename to writeDrivesPerCopy.

The variable is local to this one method, so only three places use it: the declaration, the assignment, and the constructor call. Nothing outside the method can depend on the name, so no other files need to change. I'm leaving the logic alone, including the fact that only the first copy's drive count becomes the per-copy value. The existing comment describes that behavior, and this task is about naming only. Since behavior doesn't change, the code just needs to compile. Any existing test of the returned DuplicationItemInfo's fields should still pass unchanged.